The discovery screens, meaning the details screen, the list screen and its list-item pages, get no data binding because the app's binding mapper only knows the item_string and activity_on_boarding layouts. Those screens need their bindings so they can show their views.

Right now DataBinderMapperImpl maps a layout id to a binding for only two layouts. item_string gives an ItemStringBindingImpl and activity_on_boarding gives an ActivityOnBoardingBinding. Any other layout id falls through to the final return of null. The new details activity inflates activity_discovery_details and reads binding.toolbar, appBar, title and the other views from viewDataBinding. DiscoveryListActivity uses ActivityDiscoveryListBinding. The list pages use fragment_discovery_list_item. With this mapper, every one of them gets null and would probably crash on the first view access.

I am adding three more layoutId checks to the same if-chain instead of rewriting it as a lookup table, so the mapper keeps its current style. The three new bindings take a (bindingComponent, view) constructor, so I pass null as the component. The onboarding binding keeps its one-argument form. activity_discovery_details maps to MeldeLorBinding, which looks up each view with findViewById. The class comment needs updating to list the new mappings. A test should inflate each of the three layouts and check that the mapper returns the right binding type with its fields filled in, and that an unknown layout still gives null.